The ACBpoint window class produces compiler and IDE warnings about local variables that are never used and a cast that does nothing. This is noise that hides real warnings. The class should compile cleanly of these warnings, and its behaviour should not change.

In ACBpoint, PopulateControls declares an int named nodes and never reads it. addButtonActionPerformed also declares and initialises nodes to zero and never uses it. Both it and the handler that follows take the result of publishTree.getLastSelectedPathComponent() and cast it to Object before assigning it to a variable already declared as Object. Those casts add nothing, because the method already returns an Object reference. Together these are the unused-variable and redundant-cast warnings.

I'm deleting the two unused locals and dropping the casts. I'm not adding suppression annotations, because the code itself is the problem. PopulateControls ends up with an empty body. That is fine for now, although it probably deserves a look later. The null checks on node stay as they are, so behaviour is identical. Other files are being tidied the same way. There is nothing meaningful to test beyond a clean compile and confirming that adding and removing selections in publishTree still work.